The settings tests start each screen directly with a signed-in launch, so they never follow the path a user takes. A user signs in, lands on the home screen's Me tab, and taps an item there to reach privacy, system settings, app version or contact support. A broken link from the Me tab would go unnoticed by these tests. They should reach each screen the way a user does. The notification settings screen is the exception, since no screen in the app opens it. That test should still run the same signed-in setup and say why it launches the screen directly.

Right now every test in SettingsTest calls openSignedIn with the target activity class. That builds the activity straight away. It never touches the home screen or the Me tab. So the tests check what each screen does once it is open, but not that the app lets a user get there. If the Me tab's item_setting, item_version or item_contact_us rows stopped starting their activities, these tests would still pass.

The base class already has launch, next and the shadow intent check, and the other test classes are moving to the same entry point. MyMissionCenterActivityV3Test goes through R.id.item_task and CreditsGiftsAndVipTest goes through R.id.item_vip_status. MyProfileActivityV3Test goes through R.id.label_icon. The helpers for this are openMeTab, which signs in and shows the home screen's Me tab, and fromMeTab(meTab, itemId, expectedClass). fromMeTab clicks the item and then takes the started activity, checking its class the same way next does. I use the same pair here so all the suites read alike. For privacy and system settings the path becomes Me tab, then item_setting, then the existing clicks into item_my_privacy or item_system. Version goes through item_version, and both contact tests go through item_contact_us.

The notification settings screen is the awkward case. As far as I can tell, the settings hub has the code to open it but no item that triggers it. I could leave it on openSignedIn, but then this test would skip the home-screen setup the others now get. I could also invent a route, but that would test something the app does not do. Instead I call openMeTab first, so the session and the startup services run as they do for a real user. Then I launch NotificationSettingsActivityV3 directly, with a comment saying that no screen opens it. For gifts, the other suite uses the notification's link scheme, but nothing like that applies here.

One edge case: the Me tab's startup may kick off services that runDataSync now has to drive. That means the code lists, such as the contact categories, may load at a different moment. The contact tests already wait until the category text is non-empty, so they do not depend on timing. The privacy and system tests read toggles and shared preferences after the screen opens, and those should not care how the screen was reached.

The tests should still pin down the same outcomes. The privacy change reaches the server. The system toggles flip the stored preferences. The notification toggle starts checked and its item leads to the system settings. The upgrade button is visible when the server offers a newer release. A contact message with a phone number is sent and one with a blank phone number is not. On top of that, each test except the notification settings one now also asserts that the screen is reachable from the Me tab.